The privacy onboarding screen calls the country chooser dialog and the city ladder sheet with parameter names those components no longer accept. The geo picker APIs were renamed, so onboarding no longer compiles. It should be brought in line with the new names, keeping the same behaviour: market country selection is required, and picking a country or continuing to city persists the path.

Right now PrivacyOnboardingScreen passes selectedCountryCode, showCancel = false, onCountrySelected and onOpenLadder to CountryMarketChooserDialog. It passes seed and pickerTitle to GeoLadderPickerSheet. The sheet now takes repository, initial and title, so the old names fail to compile. The dialog's new names are initialCode, requireSelection, onPicked and onContinueToCity. Its definition still needs a look to confirm them. One mapping reverses meaning. The old showCancel = false meant no way to back out without choosing, so the new form is requireSelection = true, not false. Passing a literal carried over by habit would silently allow dismissal during onboarding.

I am only renaming arguments at the call site, apart from turning showCancel = false into requireSelection = true. The callback bodies stay the same, still setting countryCode, calling geoLadder.persist with tokenStore and clearing the visibility flags. The repository argument already uses the name repository, so it stays. A test or a compile check should pin down that onboarding builds, and that the country dialog still cannot be cancelled before a country is chosen.